The product detail test only checks one product. It does not show whether a different product's detail screen shows that product's own figures or leftovers from the first. Each product's detail should show its own policy batch number, monthly rate and repayment way, and a test should prove it.

Today the detail test opens one product and checks texts like "12个月", "25,819.93" and "9,839.15". Nothing checks that a second product fills the same views from its own data. So a screen that hard-codes or reuses values for the batch, monthly rate or refund way would still pass. I plan to open product 102 through ProductDetailAct500.startAct with Rows.caller() and then launch the started intent via AppHarness.nextStarted(). I wait until the screen shows "批次号：V2026-05", since that means the detail has loaded.

For the rate and the repayment way I read the exact TextViews, text_product_monthly_rate and text_product_summary_refund_way, instead of using AppHarness.shows. A loose text search could match the wrong view, such as another place showing "0.6". The values pinned are "0.6" and "等额本金". Product 102 probably needs matching seeded data in the fake backend, which I still need to check. The only extra code needed here is the TextView import.